The debit-card DAO is exposed under misleading names. The abstract class is called CheckInDao, and the database accessor is getShiftDao, yet both serve only the debit_card table. FastPayRepository reads and writes cards through what looks like a shift DAO. That invites mistakes and makes the card cache hard to follow. The naming should describe debit cards throughout.

Today FastPayRepository caches debit cards by going through dasherDatabase.shiftDao. It calls deleteAll alongside orderDao.deleteAll when clearing, getDefault when reading the cached default card with a 60-second expiry, and deleteAll plus insertAll inside a transaction when replacing the card list. The accessor behind shiftDao is getShiftDao, which returns a CheckInDao. The implementation is already DebitCardDaoImpl, so the behaviour is right and only the names mislead. I'm renaming the abstract class to DebitCardDao and the accessor to getDebitCardDao, so Kotlin call sites become debitCardDao. I'm also renaming the cached field in DasherDatabase_Impl so it matches.

I could leave getShiftDao as a deprecated alias, but that keeps the confusing name alive. Its only user here is the repository, though other callers still need a search. The transaction handling and cache-expiry logic stay exactly as they are, since this is purely a rename. Any other references to CheckInDao or shiftDao in the project, such as tests, mocks or DI modules, need a look so the build doesn't break. A test should pin down that a card replacement followed by a default-card read still returns the inserted default card, and that clearing empties the debit-card table.